The favorites tab is out of step with the rest of the app. It builds against unclear class names instead of the real support Fragment and the AdMob classes. It reads saved favorites into fields the Favorite model no longer uses, with the columns offset from what is stored. The profile buttons open the photo's share link rather than the photographer's page. Download-complete events are never delivered to the tab. The tab should compile against the updated model, adapter and ad SDK, show saved photos correctly, open the right links, and react when a download finishes.

Right now FavoriteFragment extends a class called `t` and uses the ad SDK through names like `d_2`, `e_2`, `k` and `com.google.android.gms.ads.j`, calling single-letter methods such as `a()` for building requests, loading, showing and setting the unit id. I don't know what those names are meant to be. HomeFragment and the activities are moving to `Fragment`, `AdRequest`, `InterstitialAd` and `MobileAds`, so this fragment should do the same: `new AdRequest.Builder().build()`, `loadAd`, `show`, `setAdUnitId`, `setAdListener` and `MobileAds.initialize`. The checks on `interstitialAd.a.a()` and `a.b()` are a separate question that I'll look at on their own, rather than guess at here.

The bigger problem is in loadFavorites. It fills `tags`, `userName`, `userProfileUrl`, `likes`, `color`, `shareUrl`, `lowerDataUrl`, `hdUrl`, `rawUrl`, `thumbnailUrl` and `createdAt` from cursor columns 2 through 12. Favorite now carries `categories`, `userId`, `userName`, `userProfileMedium`, `userProfileSmall`, `userLink`, `imgFull`, `imgRaw`, `imgRegular`, `imgSmall` and `postDate`, and CategoryDetailActivity already reads `id` and `userLink`. So I'll map column 3 to userId, 4 to userName and so on up to 12 for postDate. That order probably matches what `saveFavorite` writes, and I still need to check that against the helper's column list. The comma-split of column 2 into an array stays, but it goes into `categories`.

The click handling follows from that. Buttons 1 and 2 are meant to open the photographer's page, so they should use `userLink` and not the share URL, and the doc comment should say "profile link". For downloads, an HD setting of 1 picks `imgFull` and any other value picks `imgRegular`. The share dialog gets `imgFull`, `imgRegular` and `imgSmall`, in that order.

The adapter side changes shape too. The old code kept `favorites` and `adapter.updater` aligned by position: it called `updater.clear()` on refresh and `updater.removeAt(sender)` on unfavorite. The adapter now reads from the same list the fragment holds, so removing from `favorites` is enough, and `adapter.notifier.notifyChanged()` tells it to redraw. The same applies in refreshFavorites after `adapter.clear()`. `Favorite.reset()` becomes `Favorite.clearItems()` in both places it is called. Unfavoriting removes by `sender`, so I need to be sure the position the adapter reports is the index in this shared list.

FavoriteObserver is only constructed with `new FavoriteObserver(this)` and is never registered, so it can never receive anything. I'll register it on the activity with an IntentFilter for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, the way the other screens are adding IntentFilter. Where it gets unregistered, and whether that happens when the view is torn down, still needs a look.

Tests should pin several things. A cursor row with known values in columns 1 through 12 should land in the matching Favorite fields. Buttons 1 and 2 should open `userLink`. The HD setting should choose `imgFull` when it is 1 and `imgRegular` otherwise. After an unfavorite, the list should be shorter by one and the adapter notified. A download-complete broadcast should reach the observer.